The math-practice outline model has a class for one textbook within a grade, and it is named Book2. The name tells a reader nothing about what the class is, and the trailing "2" looks like a leftover that suggests a second, competing book type. The class should carry a descriptive name that ties it to math practice. The outline model, the Grade model and the grade/book selection screen should all use that name. Behaviour must not change: grades and books are still built from the server response, picked, and passed in Intent bundles exactly as today.

Today OutlineModel builds a Grade array from response.grades. For each proto book it makes a Book2, sets its name and its ExerciseRule array, and puts it into the grade. The same type shows up in the lookup that returns the rules for the selected grade and book. It also shows up in the fallback that keeps the stored book if the chosen grade still has it, and otherwise, per the existing comment, uses the grade's first book. Grade exposes Book2[] through getBooks and setBooks, and MathPracticeSelectGradeBookActivity walks grade.getBooks() to build its list of book names. The only problem is the name. Book2 is unclear, and it sits next to MathPracticeProtos.Book, which makes the code harder to read. I'll rename the class to MathPracticeBook. That keeps it distinct from the proto Book and names the feature it belongs to.

I'm doing a plain rename rather than wrapping the class or adding a type alias, because Java has no alias and a wrapper would only add indirection. The class body keeps its name and rules fields and still implements Serializable. Every place that refers to it has to change together so the build stays consistent: the import and the local types in OutlineModel, the field and accessors in Grade, and the import and local variable in the activity. I'll still search the rest of the project for any other Book2 references, including layouts or proguard rules, before calling this done.

One edge case worth thinking about is serialization. Grade arrays travel in Intent bundles, so renaming a Serializable class changes its serialized form. Within a single app process that doesn't matter. If anything persists serialized Grade objects across app versions, though, that would need a look. A test should confirm that the built grades keep each book's name and rules, and that the selected-book fallback still picks the grade's first book when the stored name is missing.